The Bluetooth lock-opening flow in BluetoothPortKotlin has three problems. First, the Bluetooth on/off listener is registered each time an open starts and is never removed. Listeners pile up, and a "Bluetooth closed" toast and cancel can fire long after the operation has ended. Second, when the lock-info request fails, the error is silently ignored. The caller never hears about it and the progress state is left hanging. Third, a failed connection is written to the connect record with the wrong status value. After the fix, each failure should be reported and cleaned up properly.

Right now the open routine calls OpenNotify and then passes an anonymous BluetoothStateListener straight to mClient.registerBluetoothStateListener. Nothing keeps a reference to that object, so the teardown routine that calls mClient.unnotify has no way to unregister it. Every open adds another listener. Any of them can later call onCancelProgress and show "蓝牙已关闭" for an operation that has already finished. I'll store the listener in a nullable private field. Registration then goes through that field, and the same teardown that stops notifications unregisters it and clears the field. Pairing the two calls in one place keeps the listener's lifetime the same as the notification's lifetime. The null-safe let handles the case where teardown runs without any prior registration, and clearing the field stops a second teardown from unregistering twice.

The setOnApiExceptionListener block on the opdoorlockgetinfo request is currently empty. If that request fails, WriteDataCreat never runs, selectCategory hears nothing, and the progress state stays open. I'll call selectCategory.onFail with code 201 and the message from StringUtils.getErrMessage, then call onCancelProgress. onCancelProgress also clears the progress handler, which matches what the existing comments say about the handler's lifecycle. I still need to check that 201 doesn't collide with another failure code callers already act on.

In the else branch that handles a failed connection, the connect record is marked with setStatus("1"). That is probably the same value a success uses, so failures look like successes in the record. I'll change it to "2". Whatever reads mapConnectRecord on the backend or in reporting should be checked to confirm it treats "2" as failure.

Tests should cover several cases. After a complete open cycle, no state listener should remain registered on mClient, so turning Bluetooth off afterwards triggers no toast or cancel. Repeated opens should not add more listeners. An API exception from opdoorlockgetinfo should produce exactly one onFail(201, ...) and cancel the progress. A failed connection status should store "2" in the record for that command code.